The "leave the screen before the answer comes" tests carry the same crash-watching logic, copied into each test class. It installs a default uncaught-exception handler, waits for the late answer, settles, and asserts that nothing was thrown. The shared helper itself only holds the answer, leaves the screen and settles, so any test that calls it directly checks nothing about crashes. Every such test should, through the shared helper alone, confirm that a late answer to a destroyed screen crashes the app on no thread. The handler must be cleared afterwards even when the test fails.

In this test class, `leaveEarly` wraps the backend path with a `CountDownLatch` that counts down once the answer is produced. It then calls the shared `leaveBeforeAnswer`, waits for "the late answer", settles, and asserts that the `crashes` list is empty. That list is filled by a handler set in a `@Before` method and cleared in `@After`. The travel test class repeats the same block almost word for word, and its flight-report test repeats it again by hand. The shared `leaveBeforeAnswer` only holds the path, builds the screen, runs `act`, destroys the screen, opens the gate and settles. It neither waits for the answer nor looks for crashes, which is why each class bolts those on.

I want the helper to do the whole job. It will wrap the path itself and count how many calls it holds and how many it answers. It starts collecting crashes through a small `watchCrashes()` function that returns the list. After the screen is destroyed and the gate opened, it waits until at least one call was held and every held call has been answered, then settles. A single latch counting down once is not enough when one screen fires the same path several times. The travel tabs do exactly that, one GET per service type, and that is why the rail and flight reports can share one test. The handler is cleared in a `finally`, and only then does the helper assert that the list is empty. That way a failing `act` or a timeout never leaves the handler set for later tests.

In this class, `leaveEarly`, the `crashes` field, the `@Before` hook and the now-unused imports go away. `down()` becomes just `backend.stop()`, and each call site calls `leaveBeforeAnswer<T>(backend, ...)` directly. The travel class gets the same cleanup, except that its `down()` still clears the handler before `backend.stop()`. Its merged rail-and-flight test shows that `RailResponseFragment` had no guard for a late answer, so its `success`, `fail` and `error` callbacks need to return early when `!isAdded`.

The tests should pin down three things. A late answer reaches a screen that has already been destroyed, every held call is answered before the assertion, and no throwable is recorded on any thread. The ticket-tabs test keeps its second call, with its `act` filling the form, to cover the ticketgenerate path.